Several comments in the IDA rule pair a raw number with an AST node kind, such as "78: marker annotation nodes" next to a lookup by IXASTNode.MARKER_ANNOTATION. These numbers are redundant next to the named constants and could mislead readers if the constant values change. They should go.

In IDA, getEmbeddedId looks up marker annotations through IXASTNode.MARKER_ANNOTATION, the single-statement check compares getNodeType() against IXASTNode.RETURN_STATEMENT, and HEAD_NODES is built from IXASTNode.TYPE_DECLARATION. Each of these has a comment above it giving a number (78, 41, 55) and a description. The code already names the node kind through the constant, so the comment adds nothing except the literal value. That value is copied by hand and nothing checks it against what IXASTNode actually defines. If the constants are renumbered, the comments go stale without anyone noticing.

I'm removing the three comments rather than correcting the numbers, because keeping them accurate is exactly the upkeep I want to avoid. The constant names explain themselves. Behaviour doesn't change. Similar numbered comments probably exist in other rule classes and are worth cleaning the same way. No new test is needed beyond the existing rule tests still passing.